Logging is split between two facades, `Logger` and `Logger2`, and callers switch between them at random. Please fold everything into the single `logging.Logger` so callers that use `logError`, `logWarning` and similar calls on `Logger2` keep working on `Logger`. That gives one place to change logging later.

Today `Logger` is a thin object over Timber with `@JvmStatic` wrappers such as `error(e)`, `error(tag, message, e)` and `reportError(e)`. Other classes, like `MainViewModel` and `SpecialOfferForMoneyDialogFragment`, import `logging.Logger2` and call `logError` and `logWarning` on it. To switch those imports to `Logger`, it has to offer every entry point the callers use. I'm adding `logWarning`, `warning` and `report` taking a nullable Throwable, plus `error(message)` and a vararg `error(message, args)`, all delegating straight to `Timber.w` or `Timber.e`. I keep `@JvmStatic` so Java callers still work. The callers shown also use `logError`, and it has to exist on `Logger`; I still need to check that.

I could have kept `Logger2` as a forwarding alias, but that leaves two names for the same thing, which is what we're trying to get rid of. With `error(message: String)` and the vararg form, overload resolution should pick the single-argument version when there are no args; I still need to confirm that against the Kotlin and Java callers. After that I'll search the whole project for any `Logger2` uses left, switch them, and check the remaining API differences. The test only needs to confirm that the project compiles and that each wrapper forwards to the right Timber level.